The DrivingFragmentTest helper that waits for a dialog is flaky. When a state change puts a no-GPS error dialog on top of the dialog under test, the wait targets the wrong dialog and stalls or fails. Tests should reliably find the intended dialog whatever is stacked above it.

Right now awaitDialog polls through FleetServerRule.await until ShadowDialog.getLatestDialog() is non-null, showing, and holds the requested viewId, and then it returns that latest dialog. The trouble is that a state change can show a no-GPS error dialog after the one I want. At that point the latest dialog is the error, it has no viewId, and the condition never holds even though the right dialog is still on screen underneath.

I'd rather not special-case or dismiss the GPS error, since other extra dialogs could stack the same way. Instead I'll walk ShadowDialog.getShownDialogs() from newest to oldest and pick the first one that is showing and contains the view. Going newest-first picks the latest match if older copies are still showing. The same lookup serves both the await condition and the return value. A test should check that the dialog is found even when an unrelated dialog sits above it.